The promotion screen's tests cover only a campaign code and a single weekday discount. Several behaviours go unchecked. Saving a first-time discount must not create a blank automatic discount or touch the existing weekday one. A second weekday discount should retire the first. After the owner answers No to a new-customer test SMS, a second try must ask again. Reloading the testing phones must clear a stale selection. Referrer points loaded with a zero money reward must save unchanged. These need tests so regressions surface.

The test class today has two scenarios. One generates a campaign code, saves it, and finds it again by that code. The other types a weekday discount into its form and checks the saved record: weekdays "MON", a discount percent of 15, and apply-to-all-services set. Everything else on the promotion screen has no test. That includes the first-time discount, the new-customer SMS pane with its testing phones, and the special settings' referral rewards. I want each behaviour checked through the UI and confirmed against what the fake server stores.

For the discounts I first save a weekday discount. I open the happy-weekdays form, tick Monday, and type the percent one digit at a time with append, because the field probably reformats as it is typed. Then I save and confirm the dialog. This flow runs twice, so I put it in a small helper that takes the expected auto-discount count. Next I switch to the first-time tab, tick apply, set an effective date, and save. After that, "auto-discounts" must still hold exactly one record, still "ACTIVATED", so a first-time save does not post a discount without a type. A second weekday save must leave the first record "INACTIVATED". That pins down the rule that a new discount retires the old one.

Waiting is the fragile part. The fragment works asynchronously, so a check on the server records alone could pass while the fragment is still mid-save, and the next click would land too early. I wait for the record condition and also for the fragment to be idle: its `sync` flag clear and the base class's `busy()` false. The test has to read `sync` directly, so I need to confirm that field is reachable from the test package.

For the new-customer pane I seed a promotion setting with two testing mobiles and turn on SMS terms through the register-setting endpoint. With SMS terms on, the pane offers the test SMS. I fill in percent, expiry date and message, press Send SMS and answer No. Pressing again must produce a different dialog, which catches a guard left stuck after a refusal. Then I add a third phone, pick it at position 2, cancel, and confirm. The list should reload to the two stored phones. Remove-phone should then raise no dialog, meaning the old selection did not survive the reload. I compare dialog identity rather than count dialogs, since the test only reads the shadow's latest one.

For the referral test I seed a special-settings record with reward points, 10 referrer points and a referrer money value of 0. Without SMS terms the promotion menu opens on the rewards view. So I wait until the referrer-points field exists and the fragment is idle, then save and confirm. I wait for "pointReferee" to appear in the stored record, as a sign the save went through, and assert "pointReferrer" is still 10. A zero money reward must not wipe or rewrite the points.

Each test first records a paid PREMIUM purchase so the promotion features are open. I also extend the class comment so it lists the new areas. Nothing outside this test class should need to change, apart from perhaps the visibility of `sync`.